The salary print and view screen crashes when the salary data from the server has an amount that is not a plain whole number, such as a decimal like "1500.50" or an empty string, whether in a basic or allowance field or in an other-deduction amount. The screen should stay open instead, close its progress dialog, and tell the user that the salary details could not be read completely.

Right now getData parses the JSON and converts amounts with Integer.parseInt, for the other-deduction entries, and Integer.valueOf, for EmpBasic, EmpFuelAllowance, EmpHRA and the other parts of TE. The comments already admit that these calls throw NumberFormatException on a non-integer string. The only handler at the end of getData catches JSONException, so a NumberFormatException escapes. The progress dialog stays up and the activity probably crashes. The string "null" is already mapped to "0", but a decimal or an empty value still slips through.

The smallest fix is to catch JSONException together with NumberFormatException in that same handler. The handler dismisses the dialog and prints the stack trace, and I add a long Toast so the user knows the data is incomplete. I could instead parse each field defensively, maybe as a double, or default bad values to 0 one by one. That would change how the amounts are calculated, and I don't want to do that here. With the single catch, TE and TD keep their initial value of 0 when the parse fails, though that initial value is worth checking. Any view text set before the failing line stays as it was. Both comments that say the handler misses this exception need updating. A test should feed a response with "1500.50" or an empty basic amount and check three things: there is no crash, the dialog is dismissed, and the Toast appears. An all-integer response should give the same totals as before, for example TE = 13800 for the example in the comment.